The GraphQL variable writer for the skills search query still imports Apollo Kotlin's API classes directly by their full names. The neighbouring section and search input adapters are moving to the project's shared short aliases for Apollo's JSON writer, scalar adapters and adapter helpers. This writer should follow the same convention so the adapters stay consistent. The JSON it produces must not change: pagination and keyword are still written only when they are present.

Today `writeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters`. For `pagination` it checks `Optional.Present`, writes the name and serializes through `PresentAdapter(NullableAdapter(ObjectAdapter(PaginationInputAdapter2, false)))`. It handles `keyword` the same way with `PresentAdapter(NullableStringAdapter)`. When either value is not present, neither its key nor its value is written. The section and search input adapters are switching to the short aliases for the writer type, the scalar adapters, `name`/`toJson` and the present/nullable wrappers. Left as it is, this file would be the odd one out.

I will change the signature to take `g_2` and `o_2` and write names through `N0`. The adapter chains will be built through `d_2`'s helpers around `z_2`. For `keyword` I will use `d_2.f`, which probably maps to the nullable string adapter; that mapping needs a check. Serialization goes through `e`. I will keep the `is Optional.Present` checks but use the fully qualified Apollo name, the way the sibling adapters do. That keeps the narrowing obvious and avoids depending on a nested alias that may not exist. Wrapping adapters by hand would duplicate Apollo, so the helpers have to resolve to Apollo's real classes.

A test should serialize a `SkillsV2Query` in four cases: both values present, both absent, `keyword` present but null, and `pagination` present. The JSON has to match what the current code emits byte for byte. Absent fields must drop their keys, and a present null must still be written as null.